The share-failure toast runnable refers to the share request's state type by its flat binary name, SnsShareRequest$State. That no longer matches how the share classes are referenced across the package. It should use the nested State type so the share screen compiles and stays consistent with its siblings.

Today ShareFailedToastRunnable imports SnsShareRequest$State. It stores the state, takes it in its constructor, and compares it against SAVE with the constant on the left, so a null state still shows the generic share_failed toast. Sibling classes like ShareFinishRunnable, ShareActivityStateListener and the manager's handler are moving to SnsShareRequest.State, SnsShareRequest.Result and SnsShareRequest.OnStateChangedListener. If this runnable keeps the dollar form, it refers to a type name the rest of the package no longer uses, and probably won't compile against the nested type.

So I import SnsShareRequest itself and qualify State as SnsShareRequest.State in the field, the constructor and the SAVE comparison. I keep the constant-on-left check so null still falls through to share_failed. Nothing else changes, including the resource IDs and the unused activity field. Whoever constructs this runnable, probably in ShareActivity, needs a look to confirm it passes the nested type. A test should check that SAVE shows save_video_failed_toast while other states and null show share_failed.